The settings-style list screens tell their row kinds apart with bare integers: 20 for a message-detail row, 30 for a Bluetooth device row, plus 1, 7, 8, 17 and 31 elsewhere. Readers cannot tell what a row is, and a mistyped number quietly shows the wrong cell. Each row kind should be referred to by a readable name shared across screens, with no change in behaviour.

In the message detail screen, each entry from mMsgList becomes a LuSettingItem built with the literal 20 as its cell type. The item's tag holds the list index. createHolder and the bind path then compare celltype against 20 before they create or cast to LuMessageDetailItemViewHolde. That 20 has to match in three places, and nothing ties it to the message-detail holder except memory. The other screens have the same problem with 30, 1, 7, 8, 17 and 31. The BLE list even needs a comment to explain that 30 is its device row.

I'll replace each literal with a named constant on LuSettingItem, such as LuSettingItemType_message_detail. An enum would break the int celltype field and every other call site, so named ints are the smaller step. The values must stay exactly as they are now, or holder dispatch will break. The constants probably still need to be added to LuSettingItem, and I should check that no two names share a value. A test should build a message item and confirm that createHolder still returns the detail holder for it. Behaviour otherwise stays identical.